Several activities cast the result of findViewById to Button, TextView or LinearLayout only to call View methods such as setOnClickListener and setVisibility. These casts add noise, draw lint warnings about redundant casts, and would break needlessly if a layout's widget type changed. Remove them without altering behaviour.

In FoodAllListActivity, the "more" and "food_history_more" click listeners and the visibility toggle for R.id.more all cast to Button first. The only calls made are setOnClickListener and setVisibility, and both are defined on View, so the cast adds nothing. It only ties the code to the widget class. If the layout ever swapped the Button for some other view, it would throw a ClassCastException at runtime for no reason. I drop the casts and call the methods directly on the returned View.

Behaviour stays identical. The listeners still call draw(getCount), and the visibility logic based on totalCount == 0 is untouched. I keep casts where a subtype method is really needed, for example removeAllViews on a LinearLayout or setText on a TextView. Other activities follow the same pattern and get the same cleanup. Where a Button import becomes unused it should go, but this file may still use Button elsewhere, so I need to check before removing its import. No new test is needed. A build plus a quick check that the "more" buttons still respond and toggle is enough.